The overlay contract interfaces import LiveData under the unclear alias `s_2`. That hides the real type from anyone reading or implementing `DataBindings`. We want these contracts, and similar aliased imports elsewhere, to use the real type names so the public surfaces read clearly.

Right now `ContentDiscoveryOverlayContract` imports `androidx.lifecycle.LiveData as s_2`. `DataBindings` then declares `discoverableContentTabs`, `contentView`, `tabContentView` and `selectedTabId` as `s_2<...>`. The alias adds no meaning. It only makes readers look up what `s_2` is. The same pattern appears in the other overlay contracts and in the player manager, where RxJava types have aliases such as `a_2` and `b_2`. I want to drop the alias, import `LiveData` directly, and spell out `LiveData<...>` in each property. The type parameters stay unchanged.

Because an import alias only affects the file it is in, this is a pure rename. Implementers in other files keep compiling, and the types and binary signatures stay the same. I still need to sweep every file that uses `s_2` for `LiveData`, and the other aliased imports, in the same change so the codebase ends up consistent. Some files also alias `MutableLiveData` as `u`. I'll check whether those should change now or later. No behaviour changes, so a clean build is the test that matters.